The page navigation bar in the print preview is hard to maintain because its member names contradict what the controls do. The button that should be disabled on the first page is called "forward", while the one disabled on the last page is called "back". Two other buttons are named for inserting and removing even though they serve other actions. The helper that jumps to the final page is named as if it deletes something. Please give these members names that match their real behaviour, without changing how the bar looks or acts.

The bar builds its controls in the constructor: two arrow-style buttons with empty text, first and last buttons labelled from labels[3] and onward, and two buttons whose text comes from Messages.getMessage on labels[5] and labels[8]. The enable logic in the update method shows what the arrow buttons really do. When currentIdx is 0, backButton is enabled (if moreThanOne) and forwardButton is disabled. When currentIdx equals total - 1, it is the other way round. A button that works on the first page but not the last moves to the next page, so backButton is really "next page" and forwardButton is really "previous page". The names are reversed, and anyone changing that block has to reason it out against the names.

The two lower buttons have the same problem. insertButton and removeButton are wired to InsertListener and RemoveListener, but in the context of the print dialog they probably serve as the print and close actions. The exact label text for labels[5] and labels[8] still needs a check against the message bundle before I commit to printButton and closeButton. The private removeLast only computes pageModel.getPageCount() - 1, calls goToPage and refreshes the host. It navigates and removes nothing, so moveLast describes it, and handleLast then reads naturally.

I am limiting this to renaming fields and the one private method. The listener classes ForwardListener, BackListener, InsertListener and RemoveListener keep their names. Renaming them would widen the change, and whatever they call internally still needs a look before I touch them. That leaves a naming mismatch in the constructor, where previousPageButton is given a ForwardListener. I can live with that until the listeners get their own cleanup. I am not reordering the buttons or changing their labels, struts or enable rules. Every setEnabled argument and branch stays exactly as it is, so only the identifiers move.

The fields are package-private, so other classes in the same package could reference backButton, forwardButton, insertButton or removeButton directly. The listeners are the obvious candidates, and this file also has static handlers such as handleLast and handleReload. I need to search the package for those field names and for removeLast before renaming. The compiler will catch any reference I miss, but tests or reflective lookups by name would not, so that search matters too.

For edge cases, nothing changes in behaviour. The labels[0] branch still disables all four navigation buttons. The single-page case still relies on moreThanOne. The middle-page case still enables everything. The break update exits still depend on show. I will check every setEnabled call keeps its original argument under its new name, because swapping two similar lines in the first-page or last-page branch would be easy and would be a real regression.

A test should pin the existing behaviour so the rename cannot drift. On the first page of a multi-page model, next is enabled and previous is disabled. On the last page it is the reverse. In the middle both are enabled. On a one-page model, both are disabled at index 0. handleLast should leave the model on the index getPageCount() - 1 and trigger a refresh.